In the STP screen, picking a different source scheme in the change-scheme dialog and pressing Submit only changes the name shown on the card. The order is still placed from the original scheme. The scheme chosen in the dialog should be the scheme the STP transfers from.

Today the submit handler in the change-scheme dialog copies mcardview_top_name_color into mTvcardview_top_name_color and dismisses the dialog. The comment above the spinner listener says this outright: Submit only changes the displayed scheme name. mOldJsonObject, which probably supplies the folio and scheme details when the STP order is built, keeps the old "schid" and "schemeName". So the order goes out with the original scheme as the source.

I'll update mOldJsonObject inside the same non-empty guard. I'll put "schemeName" and a "schid" derived with Utils.getSchemeIdFromAll from the mSchemeList entry at the spinner's selected position. The put chain throws JSONException, so it needs a catch. I'll also reword the comment. I still need to check that the order-building code reads schid from mOldJsonObject at transact time and not from a copy cached earlier.

A test should open the STP screen for the folio with schid 1001 and switch to the liquid fund in the dialog. Then it picks the ELSS target and places the order. The stored order should carry schid 1002 and toSchid 1003.